The tutorial-loading code in Tutorial carries some clutter. A DocumentBuilder and a NodeList are declared and assigned separately. A bare call to steps.item(0) discards its result, and one method returns the same text from two places. This should read more cleanly, because the noise hides what parsing actually does. Behaviour must not change.

While parsing, the code declares `builder` and then assigns it from `factory.newDocumentBuilder()` on a later line. It also sets the intro `steps` NodeList to null before setting it to `root.getElementsByTagName("intro")`. After `steps` is reassigned to the "step" elements, a lone `steps.item(0)` call runs and its result is thrown away. Further down, the method returning `text` has a `return text;` at the end of an inner block, followed by an identical `return text;` after that block. None of these do anything useful.

I'll declare each variable where it is first assigned. `steps` must stay non-final, because the step loop reuses it. The comment about intro handling stays. I'll drop the stray `item(0)` call; NodeList access has no side effects, so dropping it changes nothing. I'll also drop the inner `return text;`, since control falls through to the same return with the same value. The other changed file makes a matching cleanup of a redundant `else` return in ComponentFinder. A test should check that a tutorial with an intro and several steps still loads the same intro and step list, and that the text-returning method gives the same result as before.